When login succeeds but the follow-up user-info request returns an empty reply, the login screen does not recover. It should behave as it already does for a malformed info reply: show the "请求服务器失败,请重新登录！" toast, hide the waiting overlay, leave the user logged out, and keep the login screen open. This matters most when login is opened from an article's comment box.

After a successful login, the login activity fetches the user info and parses the body. That parse sits in a try block that catches only JsonSyntaxException. The catch clears "isthedenglu" through spUtil and probably also shows the retry toast and hides the wait overlay. An empty body probably does not raise a syntax error, though. Gson most likely returns null for it, and the code then hits a NullPointerException when it reads fields from the result. A status or id string that will not parse would raise a NumberFormatException instead. Neither exception reaches the existing recovery path, so the app fails instead of falling back to the login screen.

The smallest fix is to widen that catch to also take NullPointerException and NumberFormatException. All three bad-reply cases then share one cleanup path, and I don't have to add null checks at each field read. The test sets up a backend where login returns 200 with a cookie and the info endpoint returns an empty string. It opens the login with the "dwdwdw" extra as the comment box does. It then checks four things: the toast appears, fl_sanfnag_huanchong is GONE, "isthedenglu" is false, and the activity is not finishing.